Several Robolectric UI test classes (login, search, VOD screens) each carry their own copy of the same helpers. One lets the app run briefly and then draws a frame so Compose lays out. The search test also has its own walk of the Compose semantics tree, though the shared test utilities already have one. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do both, used by every test.

The shared test helper file has a `settle(ms)` that only waits, plus `shownTexts()`, which finds the `RootForTest` under the decor view, walks the unmerged semantics tree, and flattens the Text values in one go. LoginTest, SearchTest and VodScreensTest each declare a private lazy 1×1 bitmap `Canvas` and a local wait-then-draw function. LoginTest and SearchTest call theirs `settle`, which shadows the shared one, and VodScreensTest calls its `show`. SearchTest also repeats the whole tree walk because it needs the raw nodes to find the one with `ScrollToIndex`, not only the texts.

I'll add a shared `MainActivity.show()` extension that calls `settle()` and draws the decor view into a fresh 1×1 bitmap. A fresh bitmap per call is cheap, and it spares us a cached canvas per activity. I'll also split `shownTexts()` so the tree walk becomes `semanticsNodes()`, and have `shownTexts()` map over it. SearchTest then needs only the node lookup for scrolling, and `shownTexts()` before and after `show()`. The tests then drop their helpers, their `frame`s and the imports those needed, and call `activity.show()` everywhere. Behaviour should not change, so the existing login, search and VOD tests passing unchanged is the check.